Each fragment's log tag constant carries an arbitrary numeric suffix, such as logTag24 or logTag28. That makes the code harder to read, and helpers that borrow another fragment's tag have to remember the odd names. The constants should all use one plain, consistent name, and logging output should stay the same.

In NotesAuditFragment the private constant logTag24 holds "$" plus the class's simple name plus "$". It is passed to AppLog.error in two catch blocks. Sibling fragments follow the same pattern with other numbers: WarningsFragment has logTag30, SpecialPayFragment logTag3, AuditListFragment logTag4, ESSRawPunchesFragment logTag25 and TimecardTabsFragment logTag28. The suffixes mean nothing to a reader. Since each constant is scoped to its own class, there is no clash that a suffix would prevent, so I'll rename them all to logTag.

The tag strings don't change, so log output stays identical. This includes SpecialPayFragment, which still builds its tag from CommonUtils; I'm only renaming there, not fixing that. The non-private tags are also read by helper classes: LoadRawPunchesTask and RawPunchesHeaderCallbacks use ESSRawPunchesFragment's tag, StickyHeaderAdapter uses AuditListFragment's, and AddNotesClickListener uses TimecardTabsFragment's. Those references have to change at the same time, or the build breaks. It's worth searching for any other leftover numbered references. A successful compile is the main check.